CallBackData has collected a separate named field for nearly every screen, such as notification_id, notificationData, listPostMemberJoin and promotion. That makes it hard to maintain. Callers should pass their payloads through a small set of generic, shared slots, so adding a new callback does not mean growing the class.

The notification row in ItemUniverseViewHolder sends two kinds of callback. The settings container sends only the notification id, using CallBackData(notification_id = ...) with ACTION_POP_UP_MENU_NOTI. A tap on the rest of the row sends the whole NotificationData, using CallBackData(notificationData = ...) with REQUEST_ACTION_NOTIFICATION_UNIVERSE. Both fields are specific to one screen. I am reducing CallBackData to generic parameters across the project: value1 and value2 for strings, data and sharingData for objects, and type, condition, view and position. I am not adding yet more specific fields. Following the other holders, the id becomes value1 and the object becomes sharingData.

After this, every receiver of these two actions has to read value1 and sharingData. The object probably needs a cast back to NotificationData, since sharingData is likely typed loosely. Those handlers still need a look. A test should check that ACTION_POP_UP_MENU_NOTI delivers the notification id in value1, and that REQUEST_ACTION_NOTIFICATION_UNIVERSE delivers the same NotificationData instance in sharingData.